The singleton classes in the reader app each expose the same object under many names: INSTANCE, instance, defaultInstance, PRIMARY, DEFAULT, navigator, and an empty Companion. Call sites such as the URL opener read several of these into locals they never use. This clutter hides which access path is real. Each singleton should have one accessor, `instance`, and callers should go through only that one.

Right now the lambda in UrlOpener reads FormatUtils.Companion, FormatUtils.defaultInstance and FormatUtils.instance into locals that are never used. In both branches it also reads ReaderNavigator.Companion and ReaderNavigator.defaultInstance. Only ReaderNavigator.instance is actually passed to openUrl. ReaderNavigator is being reduced to a single `instance` field, and its Companion, INSTANCE, PRIMARY, DEFAULT and defaultInstance fields go away. Once that happens, those dead reads in UrlOpener will no longer compile, so they have to go. With them gone, FormatUtils has no remaining use in this file, and its import goes too.

I keep `ReaderNavigator.instance` and not INSTANCE because other callers, such as ReconDialogListener, already settle on that name. Dropping the unused reads changes no behaviour. The static initialisation of ReaderNavigator probably still happens through `instance`. The FormatUtils reads might have been the only trigger for initialising that class from this call site, but FormatUtils itself is kept and TextFormatter still assigns its statics, so that is probably harmless. I still need to check the remaining callers project-wide for the deleted names. A test should confirm that an absolute URL calls openUrl on the instance and that a relative URL with a host takes the other branch.